The app announcement queries class still builds its get query through an unclearly named helper in an unrelated package, and runs its dismiss and clear statements through an equally opaque driver method. The rest of the class already speaks the SQLDelight types, and sibling query classes are moving to that library's own API. This class should do the same: create its query and run its writes through the standard SQLDelight calls. That keeps it consistent, readable and buildable against the real library, with the same SQL, identifiers and mappers.

Today get() checks the mapper and then hands the identifier -1261566942, the listener list, the driver, the file and label names, the SELECT text and an AppAnnouncementCursorMapper to androidx.activity.k_2.A. What that helper does is unclear from its name. dismiss and clear call driver.n with an identifier, the SQL and a binder, or null for clear. The class already extends TransacterImpl and returns Query, so only these calls are out of step with the library.

For the read, I'll call the library's top-level query factory in QueryKt with exactly the same arguments in the same order. That needs one import and nothing else. For the writes, the library's execute takes the number of bound parameters in addition to the identifier, SQL and binder. That count has to match the placeholders. The REPLACE in dismiss has one "?", so it gets 1. The DELETE in clear has none and a null binder, so it gets 0. The identifiers -1782683838 and 1832013151 stay unchanged, since listener notification is keyed on them. I still need to check that the notify call after each write in this class uses the library's notifyQueries, not an unclearly named inherited method. The access token class needs that same rename.

The other query classes get the same treatment: the access token and pending address classes switch their base class and driver type, and the app constants class switches its query factory. A test should insert a dismissal and read it back through get(). It should confirm that listeners on get() fire after dismiss and after clear, and that get() returns no rows after clear.